The header-photo flow in AddCustomerClerkActivity, and in the sibling member screens, matches request codes with bare numbers. It uses 8 for a gallery pick, 9 for a camera shot and 10 for the cropper's result. The same literals are repeated in onActivityResult and openHeaderImageCropper in every activity. A reader cannot tell what each number means without a comment. The literals also have to be kept in step by hand with whatever launches the gallery and camera. I want these codes to have readable, shared names, and I want every screen to use them, with no change in behaviour.

In AddCustomerClerkActivity, onActivityResult sends a RESULT_OK with request code 8 and non-null data to openHeaderImageCropper, as a picked image. A RESULT_OK with code 9 goes there too, as a camera photo, with no null check on data. A RESULT_OK with code 10 and non-null data reads "crop_uri" and calls editUserHeader. openHeaderImageCropper uses 8 and 9 again to choose between putting the Uri and putting the popup's header file path, then starts MemeberCropActivity with 10. Each of these numbers appears several times in this one file, and again in AddHmdCustomerClerkActivity, AddCustomerFgkActivity, MemberDetailModifyActivity and GuiderEditActivity. A typo in any one of them would quietly break the crop round trip.

I will refer to the codes through IntentAction.CODE in the membermanage util package, as USER_PHOTO, USER_CAMERA and USER_CROPPER. I need to confirm that this class exists and that the values are still 8, 9 and 10. ModifyMemberHeaderPopupWindow probably launches the gallery and camera with those same numbers, and the cropper receives the code as "crop_type". If the values moved, those intents would stop matching. I considered a private constant per activity, but that still leaves five copies to drift apart. One shared definition is the point. The popup itself probably needs the same constants, and I still need to check it.

The conditions stay as they are. That includes the data != null guards on the photo and cropper branches, and the missing guard on the camera branch. Only the literals change, so no control flow moves. A test should check the whole flow. A result with the photo code should launch MemeberCropActivity with the Uri. A result with the camera code should launch it with "crop_path". A cropper result should reach editUserHeader with the "crop_uri" string. Non-OK results should be ignored.